The view binding classes for our layouts, such as the browse screen's binding, implement an unclear in-house interface, g8.a_2. They also look up their child views through app.util2.CommonUtils.findViewByIdRecursive, and the same is true across the other binding classes. These bindings should instead be ordinary AndroidX view bindings. Any code that expects a standard ViewBinding could then use them directly, and they would no longer rely on a project-specific helper that readers have to look up to understand.

Today BrowseFragmentBinding implements a_2, a name whose meaning is unclear. Its bind routine finds rv_all_alpha_numerals, rv_all_messages and tv_browse_no_message through CommonUtils.findViewByIdRecursive. If any lookup returns null, the routine breaks out of the missingId block with id still holding the missing view's ID, so an instance never holds a null field. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That is the standard pairing, and it removes the dependency on both the odd interface and the utility helper. I am keeping the lookup order and the break-on-null flow as they are, so the missing-ID reporting does not change. One thing I still need to check is whether findChildViewById searches the hierarchy the same way the recursive helper does for these layouts, since some of the views may be nested.

The same swap applies to the other bindings in the same style, such as DailyMetricsActivityBinding, Pcdl4KidsActivityBinding and CourseContentsBinding. Callers that typed these classes as a_2 probably need a look. A test should inflate the browse layout and confirm all three fields are non-null. It should also confirm that binding a root without one of the IDs still fails and names the missing ID.